On the after-sale detail screen, reloading the data (for example after a refresh) adds the refund image thumbnails and group-buy member avatars again beside the old ones, so the same images pile up. Each load should show only the current set.

When the sale info loads, the code reads getRefundImages() and sets llSaleImg visible only if the string is non-empty. It then splits the "-" joined URLs and adds one thumbnail per entry into llImg. Member avatars from getMemberImg() go into llIcon the same way. Nothing clears either container first. So every reload adds children on top of the earlier ones. If the new string is empty, the old thumbnails also stay inside the now-hidden llSaleImg.

The fix is to call removeAllViews() on llImg and on llIcon before the non-empty check. That way an empty result also leaves the container empty. I could try reusing or diffing child views, but a full clear is simpler and the lists are short. The containers are filled elsewhere only if something else appends to them, which I still need to check. A test should load twice, first with "a-b" and then with "c", and expect exactly one thumbnail. Loading with an empty string should leave no children.